When a purchased item collection is fetched for a chat message, storing it reaches through the global channel controller's graph for the chat message store. The write should instead go to the same database this repository already uses, so it does not depend on that global graph.

Today `fetchPurchasedItemCollection` handles a non-null collection on the main thread, then starts a `thread`. On that thread it takes a `ChatMessageDao` from `CloseChannelController.graph.chatMessageDaoProvider`, calls `insertPurchasedItems(chatMessageUuid, collection)`, and then calls `onFetched`. So this repository extension relies on a process-wide SDK graph being set up and pointing at the right database. Its own `purchasedItemCollectionDao` already carries a database handle, `__db`, an oddly named field whose origin is unclear. If the graph is not ready, or is wired to a different store, the insert probably fails or lands somewhere this repository never reads.

I will build a `ChatMessageDao` directly on `purchasedItemCollectionDao.__db` and drop the lookup through the graph, which means importing `ChatMessageDao`. Creating a DAO for each call is cheap, and it keeps all writes tied to the repository's own database. I still need to check that `__db` is reachable from this package and that `ChatMessageDao`'s constructor takes that database type. The threading and the insert-then-`onFetched` order stay the same. A test should confirm that the purchased items end up in the repository's database for the given `chatMessageUuid` before `onFetched` fires. It should also confirm this works when `CloseChannelController.graph` has not been set up.